The test for cancelling the progress dialog while a password reset is in flight is timing-based: it sleeps and polls in a loop. It also only checks that the reply is ignored, and it even waits for the new password to take effect on the server. I want a deterministic test showing that cancelling the dialog drops the pending request itself. The old password should still log in, no success toast should appear, and the activity should stay open, with no sleeps or races.

Right now `cancelledDialogDropsTheReply` clicks submit with "654321" and cancels the latest dialog. It then waits until `loginCode("654321")` returns "0000", which means the reset really reached the server. After that it loops `idle()` with `Thread.sleep(25)` ten times and checks that there is no "修改成功" toast and the activity is not finishing. So it only proves the reply is swallowed, and whether the reply lands inside those ten short sleeps depends on timing. The real point of cancelling is that the request should not go through at all, and nothing pins that down.

To make the order deterministic, I route `RxJavaHooks.setOnIOScheduler` to a single-thread executor whose only thread is first blocked on a `CountDownLatch`. Then the request cannot start before the cancel has been handled. The sequence is: click, cancel, `idle()`, release the latch, and wait for the executor to drain by submitting an empty task and calling `get()`. The hook reset and the executor shutdown go in a finally block so other tests are not affected. A final `idle()` delivers anything still posted to the main thread. The test should then assert the two old checks plus `loginCode("123456")` still being "0000", meaning the old password stays valid. I rename the test to say the pending request is dropped, and I use the `click` helper, which probably lives in `AppTest`. If the activity does not unsubscribe on cancel, this test should fail, and that is the behaviour it needs to catch.